In the Hong Kong quote screen, tapping a row in the HSI list or the AH list opens the stock detail page even when that row has no stock code. That opens a broken detail page. Rows without a code should ignore taps.

Right now both item click listeners, on lvc_hsi and lvc_ah, read the row from hsiAdapter or ahAdapter. They then call StockActivity.start with getZhongWenJianCheng(), getObj() and 1, and they never look at the data first. Some rows probably come back from the server with an empty or null obj. This could be a placeholder or a header-like entry. StockActivity then gets no usable code. I want the handler to return early when getObj() is empty. TextUtils.isEmpty covers both null and "", so one check handles both cases.

I could instead filter those rows out of the adapter's data. That would change what the list shows, and those rows may still need to be displayed. The guard belongs at the click point in each listener. A test should tap a row whose obj is null or empty and confirm no activity starts. It should also confirm that a normal row still opens StockActivity with its name and code.